The notification center's two tabs, chat threads and Alerts (announcements), each build their own paged stream inside their loader factory, and each repeats the same paging setup. The messages factory also keeps its own copy of the messages use case that the view model already holds. Page sizes and stream wiring therefore live in two places and can drift apart. I want the view model to own how both tabs are paged, with the factories only supplying sources for a given filter. Filter switching, the unread-only Alerts view and the unread count must keep working.

Today NotificationCenterViewModel maps filterState through flatMapLatest. For each filter it calls pagingFlow on MessagesLoaderFactory or AnnouncementsLoaderFactory, then caches the result in viewModelScope. Each factory wraps its own Pager with PagingConfig(pageSize = 20, prefetchDistance = 20, initialLoadSize = 50). The announcements factory picks provideUnreadPager for ACTIVITY_FILTER_UNREAD and provideNormalPager otherwise. The messages factory is built with its own GetMessagesUseCase, even though the view model already receives the messages fetcher as getNotificationCenterMessagesUseCase. The Pager setup is duplicated, and so is the messages dependency.

My plan is to reduce both factories to a create method that returns a PagingSource<Int, Any>. The messages one takes the use case as an argument. The view model then builds both streams through one shared builder, PagingFlowBuilder, keyed 0 for messages and 1 for the Alerts tab, and handed the view model itself. I rename the constructor parameter to messagesPagingSourceFactory and expose the announcements factory as activitiesPagingSourceFactory, so the builder can reach both. I considered another option: keep pagingFlow in each factory and only pull the config into a shared constant. That still leaves two Pager constructions and the extra use case in the messages factory. The sources come back typed as Any, so each flow is cast back to PagingData of MessageUI or AnnouncementItemUI. That cast is unchecked, and the builder must really emit the matching item type for each index.

Other places have to follow. The Hilt component now builds MessagesLoaderFactory with only a Mapper, and the view model supplies the use case. That probably relies on SsoTokenCountFetcher satisfying GetMessagesUseCase, which I still need to confirm. ObserveLoadStates currently calls viewModel.refreshUnreadCount(false) on every load-state change. It will now hand each change to a NotificationCenterLoader built from the fragment. I still need to check that this path refreshes the unread count the same way.

Edge cases: switching filters must still cancel the previous stream through flatMapLatest, and the unread filter must still reach provideUnreadPager. Tests should pin down several things. The builder keeps an initial load of 50 and later pages of 20 for both tabs. Index 0 yields message threads and index 1 yields announcements. ACTIVITY_FILTER_UNREAD selects the unread announcement source. A load-state change still updates unreadCount.